Every build of the app, release builds included, writes the full headers and bodies of every network request and response to the error log. User data and request parameters end up in device logs. Only debuggable builds should log this traffic.

Right now the OkHttp client builder sets its HttpLoggingInterceptor to Level.BODY unconditionally. The interceptor sends each message to Log.e under the "OkHttpClientManager" tag, so every request and response, headers and bodies, lands in logcat no matter how the app was built. I want the level to depend on the build. I will read FLAG_DEBUGGABLE from App.instance.applicationInfo, use BODY when it is set and NONE otherwise. I prefer the runtime flag to BuildConfig.DEBUG because it reflects the installed package itself and needs no generated class from this module. Kotlin's `and` is an infix function, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, which is what I need. The interceptor stays in the chain at level NONE, so the order relative to HttpBaseParamsInterceptor does not change.

One thing to check: App.instance must already be set when this provider runs. That is probably true if it is assigned in Application.onCreate before DI is set up. A test should confirm that a non-debuggable build produces no OkHttp log lines and that a debug build still logs full bodies.